The order screen's description case dispatches to `CouponsViewModelHolder.descriptionScreen`. That is not where the description-detail composable lives. The description detail screen should render through the proper UI helper entry point, with correctly typed arguments, so the screen builds and recomposes correctly.

In `OrderScreenContent`, case 3 calls `CouponsViewModelHolder.descriptionScreen`. It passes a `DescriptionDetailUiState`, four callbacks (three zero-arg and one one-arg), the composer, and `updateChangedFlags(changed | 1)`. Routing a description composable through a coupons view-model holder is probably a mislink, and related lambda files have similar problems with wrong targets and argument types. The real composable is `DescriptionContent` in `app.model2.UiHelpers`, and its composer parameter is typed `runtime.ComposerApi`. So I'll call it by fully qualified name and cast `composer` to that type. The callback order and the changed-flags handling stay the same.

With the only use gone, the `CouponsViewModelHolder` import can go too. I still need to check that no other case in this file references it, and that the `ComposerApi` cast holds at runtime for the composer actually passed in. A test should open the description detail screen from the order flow. It should check that the callbacks reach the right handlers and that recomposition is driven by the updated flags.